The plate-editing dialog has two problems. After a successful edit it crashes if the system recreated the dialog, because the completion callback was never set on that instance. Its bottom padding also follows only the keyboard inset, so with the keyboard closed the content can sit under the navigation bar. It should survive recreation and stay clear of both.

In DialogEditarPlaca, when the edit request returns a status in 200..300, I send the success event and then call myFunction!!.invoke(). myFunction is set only by newInstance. If the system rebuilds the fragment, for example after a configuration change or process death, it is null and the double-bang throws right after a successful save. I'll switch to a safe call so a recreated dialog simply skips the callback. Storing the callback in arguments would need a serializable type, and that is more than this fix needs. Whether the caller should refresh some other way after recreation still needs a look.

In the insets listener, the padding first applies the systemBars left, right and bottom with a top of 0. It then overwrites the bottom with ime.bottom, which is 0 when the keyboard is hidden. Using maxOf(systemBars.bottom, ime.bottom) keeps the nav-bar clearance and lets the keyboard take over when it is taller. The top stays 0 and the listener still returns the original insets. A test should check the bottom padding with the keyboard open and closed, and a successful save on a recreated dialog without a callback.